Boosting a game from the saved-games list can leave the list in front: the list is brought back after the game opens and covers it. The game should always open last, on top of the list. The boost test should also check that order, since today it only checks that the game was started.

The boost posts a MessageEvent and brings GameListActivity back. With ThreadMode.MAIN, a post made on the main thread is probably delivered right away, so onMessageEvent can start the game before the list is brought back, and the list lands on top. Switching the subscriber to MAIN_ORDERED queues delivery on the main thread, so the game starts after the list. Other subscribers of MessageEvent still need a look, in case any of them relies on immediate delivery.

The test helper boost() has to report the real start order. Today it takes one intent per poll from getNextStartedActivity, which hands out the most recent start first. If both starts land between two polls, the list comes back reversed. I drain the whole queue on each poll and insert every intent at the position the list had before that poll, which restores start order across polls. The test then pins GameListActivity as the first start and the game's package as the second.